Syncing search bookmarks from the server deletes each returned bookmark locally instead of storing it. After a sync, the user's saved searches disappear from the device. The server's search bookmarks should be kept locally so saved searches survive a sync.

The search-bookmark sync calls `getBookmarksFromServer(BookmarkType.SEARCH)` and builds a Completable for every returned entity. Each Completable is guarded with `onErrorResumeNext { Completable.complete() }` and they are merged. The Completable it builds is `deleteBookmark(productId, SEARCH)`, which does the opposite of a sync. The fix is to call `saveBookmark` with the same `productId` and type. I keep the per-item error swallowing, so one failed save does not abort the rest. As the existing comment says, an empty server list still merges nothing and completes at once. Clearing the table and reinserting everything would be a larger behaviour change than the bug needs.

I also drop the `.toObservable()` call after `trackHasBookmark` and after `trackBookmarks`. This is probably because those DAO methods now return an Observable directly. I still need to check their signatures so the chain compiles, and confirm that `subscribeOn`, `onErrorReturn { false }` and the type filter behave the same.

A test should pin down three things. Syncing N server search bookmarks produces N saves. A failing save still lets the whole sync complete. An empty list completes immediately.